Across the codebase, Blankj's LogUtils is imported under the unclear alias g_2, so every logging call reads as g_2.d(...) or g_2.e(...). That hides what the calls do and makes searching for logging harder. Logging calls should use the plain LogUtils name everywhere, with unchanged behaviour.

In UserConversationActivity the import aliases com.blankj.utilcode.util.LogUtils to g_2, and the only use is g_2.d("targetUserId:${conversationId}") inside the intent-reading setup. The alias adds nothing: no other LogUtils seems to be imported there that would clash. It just makes the call unreadable. The same alias shows up in many other files, including the TIM login callback, the group callbacks, the notification helper and the export callback. So this is a rename pass across the project, not a one-file fix.

I'll drop the "as g_2" from the import and call LogUtils.d directly. Messages and log levels stay exactly as they are. The alternative, keeping the alias and adding a comment, would leave every call site still hard to search. Before finishing, I should grep the project for any leftover g_2 references. Some files I haven't edited may still use the alias, and the build would fail on those. Since this is purely a rename, a test adds little. A clean compile with no g_2 left anywhere is the real check.